The dialog setup code calls CommonBindDialog through single-letter members such as u, n, t, and a factory b.a, so nobody can tell what a call sets. The setup should read clearly: which layout, dim amount, width scale and bind callback each dialog uses. Behaviour must stay the same.

In RewardDialogConfigurer, invoke sets dialog.u to R.layout.dialog_reward, sets the property n to 0f, calls n(0.8f), and assigns a RewardDialogBinder to dialog.t. Property n and method n(Float) share a name, and that is the worst part. Going by the values, I read u as the layout id, n as the dim amount, n(0.8f) as the width scale and t as the bind callback. The same pattern repeats in the other dialog configurers and binders, and at call sites that use b.a and o(fragment). So I give these members descriptive names on the dialog library side (layoutId, dimAmount, setWidthScale, onBind, BindDialogs.create, show) and update every caller in the same pass. If I added aliases next to the old members instead, both spellings would stay in use.

This file only needs the four lines renamed. The comment about the dialog passing itself in still holds. Other callers use k, j and l, and those probably become setCanceledOnTouchOutside, isCancelable and setHeightScale. That needs checking against the library before I rely on it. A test should show the reward dialog with the same layout, 0f dim and 80% width, with the binder still called with the dialog itself.